The bottom sheet header tab selector view reaches the dependency container through short, unclear names: a marker interface called a_2, a parameter helper b.b(...), a scope type h.b.c.m.a_2, and a chain getKoin().k().d().g(...). Nobody can tell what these calls do without digging. I want this view, like its neighbours, to use the container library's public, descriptive API for components, scopes and injection parameters. Every dependency must still resolve exactly as it does today. This matters because the tab selector is shared UI, and it has to stay consistent with the factories that build it.

Right now the class implements an interface named a_2 and takes its scope as an h.b.c.m.a_2. It passes injection parameters through b.b(...). There are three injected members: the presenter (with the activity), the tab adapter (with the scope) and the header blur manager (with the activity). Each is resolved through scope.k(...), and each passes its parameters through b.b(...). Three drawing helpers build a Canvas around a freshly made bitmap, and they all do it with getKoin().k().d().g(Canvas::class, null) { b.b(bitmap) }. The behaviour works. The trouble is that none of these names say what they are, so the code is hard to read and hard to review.

The cause is simply the naming of the container types this file depends on. The fix is to write those dependencies against the library's public API. The class becomes a KoinComponent and the constructor takes a Scope. Parameters go through parametersOf, and the Canvas lookups become getKoin().get<Canvas>(Canvas::class, null) { parametersOf(bitmap) }. I could leave the imports alone and only add comments, but that would keep the unclear chain in three places. I could also rewrite the resolution style itself, for example by switching to `by inject()` delegates. That would change when and how things resolve, and this task should change names, not behaviour. So I keep the same shape: the same class keys, the same null qualifier and the same parameter order. The presenter and adapter stay lazy, and the blur manager stays eager. I leave the scope.k(...) calls as they are, though I still need to check that they resolve against the new Scope type.

There is one edge case in resolution. The Canvas lookups depend on a definition that takes the bitmap as its single parameter. The order in parametersOf has to match what the definition reads, so I keep exactly one argument there. For the adapter, the parameter is the scope itself. That has to be the same Scope instance the view was built with, not a new one.

This class can't move alone. TabSelectorViewDefinition builds the view from a ParametersHolder. It reads the activity at index 0 and the scope at index 1, so it has to type that second element as Scope. The sibling header view definition follows the same pattern. Other places in the project still use the old names, such as SwitchModeAnimation, PreviewViewModel and the translate sub-sheet creator. They should move at the same time so everything agrees on one scope type. Otherwise I would be passing a Scope where an a_2 is expected. There are probably more callers I need to check.

A test should confirm that the presenter is resolved with the activity as its only parameter. It should confirm that the adapter receives the exact scope the view was given. It should also confirm that the blur manager is created when the view is built, not lazily. For each drawing helper, the test should check that the Canvas comes from the container, wraps the bitmap that was just created, and has the size itemSize by itemSize.